Screens built on the shared web-view fragment, such as the news article screen, cannot reach the web view, the error message or the loading indicator from their own view-creation code. Those references are still null at that point. Subclasses need them available as soon as the base view exists, so they can configure them early.

Right now WebViewFragment looks up m_webView, m_errorTextView and m_pageLoadingView at the start of onViewCreated, before calling super and before setting the WebViewClient. A subclass that overrides onCreateView and calls super gets the inflated view back, but these fields are still unset. Anything it does with them there, like attaching listeners or adjusting the loading container, fails. The news article fragment is probably such a subclass, and the new Robolectric tests that start the article screen need it to come up cleanly.

My fix is to override onCreateView, call super to get the inflated view, look up the three fields there, and return the view. onViewCreated keeps calling super and then sets up the client as before. I could have had each subclass look the views up itself, but that would duplicate the lookups and fight the base class. A comment will say why the lookups sit in onCreateView. The tests should check that the article screen shows its page, its comment button and the comment count.